When the scoring log string from playCourseware has its last '}' before its last '|', pulling the score out of it throws an uncaught exception and the recording flow breaks. Malformed log strings like this should be skipped gracefully, with no crash, so a bad engine result cannot take down the screen.

The code finds the score by taking the substring between the last '|' and the last '}' of resulttc.logstring, then trims it and parses it as an int inside a try. The guard only checks that both indices are greater than 0. So a string whose last '}' comes before its last '|' passes the guard, and substring gets an end index smaller than its start. That throws StringIndexOutOfBoundsException. The throw happens before the try that wraps parseInt, and the comment already says nothing here catches it. Widening the try would hide the symptom. I'd rather fix the condition.

I'll require lastIndexOf("}") to be greater than lastIndexOf("|"), keeping the '|' > 0 check and updating the comment to match. With '}' strictly after '|', the start index is never past the end, so substring cannot throw. A string like "x|}" gives an empty data string, which then fails Integer.parseInt inside the existing try, and that is probably already handled there. Tests should cover "x|87}" giving 87, "x}...|87" being skipped with no throw, and "x|}" not crashing.